The system banner's FAQ sheet has a "Подробнее" button that links to the news list. Tapping it should open that list with the server's news, and each item should open its details. The list's "read all" action should mark every news item read on the server and show them as read. Today the news list's view model cannot be built by the app's view-model factory, so none of this works.

The factory in FeatureComponent picks a view model by comparing the requested class name against each known class in turn: referrals terms, taxes, and so on. It has no branch for newslist.NewsViewModel, so asking for the news list gets nothing usable. The fix is a branch that builds NewsViewModel. Its dependency is the news API. NewsDetailsViewModelFactory.newsGateway(component) already builds that gateway for the details screen, so I reuse it. Building a second gateway from the Retrofit provider, the way the taxes branch does, could drift from what the details screen uses. The branch sits before the taxes check, which does not matter because the names are exact matches.

ActivityScopeModule also needs a "newslist.NewsViewModel" entry in its map, next to the other view models.

The test should drive the flow end to end. Clicking the FAQ button should land on newsFragment showing the stub server's news. Clicking a row should reach newsDetailsFragment. Finally, "read all" should mark every news item read in the user's readNews and disable the menu item.